The MIDlet startup drives the canvas through its splash, loading and menu screens with bare numeric mode codes (1, 12, 4). Readers can't tell which screen each number means, and a renumbering would silently break startup. The startup sequence should say which screen it switches to.

Right now the startup method builds the BoxPuzzleCanvas, makes it the current display and calls setMode(1). It then waits on the MIDlet's monitor, calls setMode(12), reloads the levels and calls setMode(4), repainting after each switch. The numbers are probably the splash, loading and menu states. I'll use named constants on BoxPuzzleCanvas (MODE_SPLASH, MODE_LOADING, MODE_MENU) rather than local constants in the MIDlet. That way the canvas stays the one owner of its mode values, and the canvas's own switch and comparisons can use the same names.

This is part of a wider cleanup. Elsewhere, drawLabel anchor literals 17 and 20 become Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT, which give the same values. For the modes, the constants must keep exactly 1, 12 and 4, or startup will land on the wrong screen. I still need to check every other setMode caller and every mode comparison inside the canvas for the same literals. There's no logic to test. A smoke run should confirm the splash, then the loading screen, then the menu appear in that order.